The quiz screen misbehaves in several ways. The life-restore countdown shows the wrong minutes on devices whose time zone is not whole hours from UTC; at +12:45, for example, 45 minutes are added. Once lives come back, reopening the screen can refill them again. The result dialog offers "Ganhe tentativas" only after exactly five misses in a round, so a player who carried lives over and runs out sooner is offered "Continuar Jogando". Answering after the screen has been stopped and resumed can crash because the sound is gone. The countdown should read correctly in any zone, lives should refill once, the button should follow the lives left, and answer sounds should keep working.

The countdown works by subtracting now from the saved restore time and loading that difference into a GregorianCalendar from getInstance(). MINUTE and SECOND are then read off it, both where the task starts and in onProgressUpdate. That calendar uses the device's default zone, so the duration is read as a local wall-clock time. In a zone with a 45-minute offset the minutes come out shifted. Whole-hour zones look fine only because hours are dropped anyway. I could rewrite the split with plain division on the milliseconds. The smaller fix is to build all three calendars with the UTC zone, which makes the existing MINUTE and SECOND reads correct. It keeps the "hours are dropped, under an hour only" behaviour and matches the other screen, which is getting the same UTC fix. I'll update the comments to say UTC.

The refill problem comes from RESTAURA_VIDA_1H staying in preferences after it has done its job. In the branch that writes TOTAL_VIDAS back and sets the full-life icon, I'll also write 0 for the restore time so that path runs only once. onPostExecute of the countdown has a similar gap. When the wait finishes it resets the round and calls atualizaTotalVidas(TOTAL_VIDAS). If the saved lives and restore time are left as they were, the next launch still sees an empty, pending state. There I'll save TOTAL_VIDAS and clear the restore time in one apply.

The result dialog decides its button text and its click action with jogo.getErros()==5. That assumes every round starts with five lives. Lives persist across rounds, though, so a round can end with zero lives after three misses. Both checks should compare jogo.getTotalVidas() to SEM_VIDAS instead. That way the label and the branch that asks for the rewarded video stay in agreement.

For sound, playerRespostaCerta and playerRespostaErrada can be released while the screen is stopped or around the ad. The answer handler then calls start() on a null field. Before each start I'll recreate the player with carregaRespostaCerta or carregaRespostaErrada if the field is null. The other option is to recreate them in onStart/onRestart. A lazy check at the point of use also covers the ad path and costs nothing when the players are already there.

onDestroy currently only destroys the rewarded ad. A countdown AsyncTask can outlive the activity and touch views and preferences, and the media players leak. I'll call verificaTaskRecuperaVida, which is probably what cancels a running countdown since it runs before each new task is started; I should confirm that. Then I'll release all three players, including playerResultado, and null the fields. Because the fields look static (the tests read JogoActvity.playerRespostaErrada), nulling them matters: a new instance must not reuse a released player. Later code needs to recreate playerResultado too, and that still needs a look.

The tests should pin each behaviour down. One sets the default zone to Pacific/Chatham, seeds zero lives and a restore time about 90 seconds ahead, then checks the timer text shows about one minute rather than a shifted value. It should then check that lives refill once and are not refilled again on the next launch. Another answers, drives pause/stop/restart/start/resume, answers again, and asserts the wrong-answer player is playing and the question counter kept advancing. A third loses the remaining lives in three misses and expects "Ganhe tentativas" on the result dialog. The default zone must be restored after each test.